Several identifiers across the app are misspelled: a constructor parameter named "falg" in the confirm dialog, a "getTeavherInfo" callback on the teacher info view, and an "animaition" field in the refresh header. They should read correctly so the code is easier to read and search, with behaviour unchanged.

In ConfirmDialog2, both constructors take a boolean parameter spelled "falg" and assign it to the field flag. The typo has no effect on behaviour, but it reads oddly and hides what the value is for. Renaming the parameter to flag means the assignment becomes this.flag = flag, which still sets the field because of the explicit this qualifier. Nothing else in the constructors needs to change, and because Java callers pass arguments by position, no call site is affected. The first constructor still sets anyTouchDismiss to true and then overwrites it with the argument. That is odd, but I leave it alone so this stays a rename only.

The same cleanup covers getTeavherInfo. It is renamed to getTeacherInfo in ITeacherInfoView, in its implementation in TeacherInfoActivity, and at the call in TeacherInfoPresenter, all together so the build still compiles. The animaition field in BoxBabyRefreshHeader becomes animation at every place it is used. I should still search for any other implementers of ITeacherInfoView. No new test is needed. A successful build plus the existing behaviour of the dialog, teacher info screen and refresh header should stay unchanged.